Every default PendingIntent built by PendingIntentUtils is created with only FLAG_UPDATE_CURRENT. Once the app targets Android 12, the platform requires each PendingIntent to say whether it is mutable or immutable. Without that, creating one fails, so notifications, alarms and broadcast callbacks built through these helpers stop working. The convenience methods that pick the flags themselves should produce immutable PendingIntents, while still updating an existing matching intent as they do today. Callers that pass their own flags should keep full control. A test should confirm the defaults come out immutable.

Right now the class has two kinds of methods. Some build the intent and choose the flags themselves. The broadcast helpers do this: getBroadcastPendingIntentWithExtra, getReceiverPendingIntent, getBroadcastPendingIntentForAction, getBroadcastPendingIntentWithExtras and getReceiverPendingIntentWithExtra each call PendingIntent.getBroadcast with just FLAG_UPDATE_CURRENT. The activity conveniences getActivityPendingIntent, getActivityPendingIntentDefault and getActivityPendingIntentWithMap also pass FLAG_UPDATE_CURRENT alone to the lower-level methods. The other kind, such as getActivityPendingIntentFor and getActivityPendingIntentWithExtras, takes an int flags argument and uses it as given.

The problem is the Android 12 rule. An app targeting that level must set exactly one of FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or the system refuses to create it. Since every default path here passes no mutability flag, any of these calls would fail once the target is raised. So the fix belongs at each place where this class chooses the flags.

I'm choosing immutable over mutable. All the extras are put on the Intent before the PendingIntent is created, through IntentFactory.putExtra or the extras map. Nothing in these helpers expects the receiver of the PendingIntent to fill in more data later. Immutable is also what the platform recommends unless a feature such as inline reply needs mutability. I keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE with a bitwise OR, so reusing a matching PendingIntent still replaces its extras as before.

I could instead force the immutability bit inside the methods that take flags, getActivityPendingIntentFor and getActivityPendingIntentWithExtras. I'm not doing that. It would silently override any caller that asks for FLAG_MUTABLE, and setting both bits is itself rejected. Those methods stay pass-through, so their callers elsewhere in the project still need a look to make sure each one supplies a mutability flag. Two more helpers need the same check: getActionPendingIntent and getActionPendingIntentWithExtra build their intents in code I'm not changing here, and I need to confirm their flags too.

There are a few edge cases. FLAG_IMMUTABLE only exists from API 23. It is a compile-time constant, so it compiles regardless, and older platforms probably just ignore the extra bit. Still, I'll check the project's minSdk to be sure nothing behaves oddly there. Adding FLAG_IMMUTABLE also changes the flags but not what the system uses to match PendingIntents. So an existing PendingIntent with the same request code and intent should still be found and updated, not duplicated. Anything that calls send with a fill-in Intent on one of these PendingIntents would lose those fill-ins. I'll search for such uses, though none are likely given how the extras are set up front.

For the test, I'm adding a Robolectric case alongside the existing EnvironmentCheckerTest tests. It builds one broadcast PendingIntent through getBroadcastPendingIntentWithExtra and one activity PendingIntent through getActivityPendingIntentDefault, using plain BroadcastReceiver and Activity classes. It then asserts shadowOf(...).isImmutable() is true for both. That covers one helper from each family, the direct getBroadcast path and the delegating activity path. The test file needs imports for Activity, PendingIntent and BroadcastReceiver.